The layout-node setup in LearningTheme reads the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from opaque fields on m2.i_2 (b, e, d, f, c). Nobody can tell which field does what without tracing it. These call sites should reference the node operations by readable, named constants, consistently with the other composables that share this pattern.

Today the row-building block fetches the node factory from m2.i_2.b. It then calls c1.b_2.p with m2.i_2.e for the measure policy, m2.i_2.d for the local map and m2.i_2.c for the materialized modifier. It keeps m2.i_2.f as the composite-key-hash setter that it passes to o3.a_2.v. Each letter's role can only be inferred from the argument next to it. The same sequence appears in GenerationModeEditor, ComposeContentLambda, ExplanationComposable, SetSummaryCard and BackIconContent, so the unreadability is repeated everywhere.

I'm routing every use through app.node.ComposeUiNodeCompanion with descriptive names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Putting the names in one shared place beats adding a comment at each call site, because a comment can drift while a named constant cannot. The companion must expose exactly the same objects, with types m2.a0_2 and m2.h_2, that m2.i_2 holds now, so behaviour doesn't change. I should confirm that it aliases rather than re-creates them. The surrounding logic stays untouched: the Y(), the k/i0 branch on composer.S, and the hash write guarded by S or a differing K(). The m2.j_2.Fd.getClass() call also remains. A test should check that each companion constant is identical to its old m2.i_2 counterpart, and that the card still composes with the same modifier and policy.